The registration screen is full of bare numbers. Activity results are 514 and 515. The password field switches between input types 129 and 144. The SMS handler switches on -1 and 0 and checks events 3 and 2. Comments next to each one explain what it means. The method that submits a registration is also called loginByPost, which is misleading. Sibling screens are moving to named values, so this screen should do the same. Every code, input type and branch must keep exactly its current value and behaviour, so the login screen and the SMS flow are unaffected.

Right now the registration activity reports its outcome to the caller with raw result codes. doFinish sets 515 when the user leaves without registering. The success path in the request callback calls registerSuccess and then sets 514 before finishing. The show/hide password toggle calls setInputType with 129 for masked text and 144 for visible text. handleMessage switches on 0 for SDK errors and -1 for SDK success. Inside the success case it compares arg1 against 3 for a submitted code and 2 for a sent code. Every one of these numbers has a comment explaining it, and that is a sign the names belong in the code itself.

The codes 514 and 515 are only meaningful to the screen that launched registration, probably the login activity, which matches them in its result handling. I want both sides to share one definition, so I'll reference LoginActivity.RESULT_CODE_REGISTER_SUCCESS and RESULT_CODE_REGISTER_CANCEL. I still need to confirm those constants exist there with the values 514 and 515, and that the login screen compares against them rather than literals. Otherwise the two sides can drift apart. The other screens are going the same way: binding returns ChangePhoneNumberActivity.RESPONSE_CODE_BINDING, and changing phone returns GeRenXinXiActivity.RESULT_CODE_CHANGE_PHONE.

For the SMS handler, SMSSDK already provides RESULT_ERROR, RESULT_COMPLETE, EVENT_GET_VERIFICATION_CODE and EVENT_SUBMIT_VERIFICATION_CODE. The password-recovery screen already uses the event constants. I'll use those instead of defining local copies, so this screen and the binding and recovery screens read the same way. Since they are used as case labels they have to be compile-time constants. Going by the comments, they equal 0, -1, 2 and 3. Any local message codes this handler uses must also stay clear of those values, or the switch will not compile or will misroute messages.

The password toggle needs care. 129 is TYPE_CLASS_TEXT or'd with TYPE_TEXT_VARIATION_PASSWORD, so I'll write it exactly that way. 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bit. It is tempting to add TYPE_CLASS_TEXT for symmetry, but that gives 145 and changes behaviour. This task is about naming only, so I'll keep the bare variation. That needs an import of android.text.InputType.

Two smaller cleanups fit here. loginByPost actually posts a registration, and the birthday comment refers to it, so I'll rename it to registerByPost and update both its caller and the comment. The error branch builds a fully qualified org.json.JSONObject, even though the rest of the class uses plain JSONObject with getInt and getJSONObject. That is probably the org.json import already, but I'll check the import before dropping the qualifier. If it points at a different library, the parse of the Throwable message would change meaning.

Nothing should change at runtime, so a test should pin down the values rather than any new behaviour. Leaving the screen should still produce result 515. A successful response with result 1 should still save the user and produce 514. Toggling the checkbox should give input types 129 and 144. An SDK error with a JSON message where status is above 0 and detail is non-empty should still show the detail. A RESULT_COMPLETE message with event 3 or 2 should still show the matching toast, and any other event should stay silent. The login screen's handling of both result codes also deserves a check.